The user, group and principal-manager tests each carry an identical private copy of a small helper that turns a principal iterator into its list of names. Keep one shared copy among the test utilities, so the tests stay in step and new tests can reuse it.

UserTest, GroupTest and PrincipalManagerTest each define the same private static names(Iterator<?>). It walks the iterator, casts each element to CSPrincipal, collects getName() into an ArrayList in iteration order, and returns it. Three copies can drift apart, and any new test that checks users or groups would add a fourth. TestClients already holds the shared login and factory helpers these tests use, so a public static names there fits better than a new utility class. I keep the body exactly as it is, including the cast to CSPrincipal and the order, because the assertions compare against ordered lists. Those include empty lists and a subList over getAllTSUsers.

Each test then calls TestClients.names and drops its own copy. I also remove the imports that become unused: ArrayList, Iterator and List where nothing else needs them. PrincipalManagerTest still uses ArrayList and List, so only Iterator goes there. TestClients needs the java.util imports and CSPrincipal. No new test is required. The existing assertions, passing unchanged through the shared helper, are enough.